When a charge is active and the user taps logout in the menu, a confirmation dialog appears. At the same moment the navigation drawer closes and the logout routine starts anyway. Logout should happen only after the user confirms. If a charge is active, the app should only show the dialog and wait for an answer.

In MenuLogoutListener's click handling there are two branches. When a charge is active, it builds and shows a confirmation dialog that has a CancelDialogListener cancel button. Otherwise it calls f0.getActivityViewModel().logoutUser(). After the if/else, code runs regardless of which branch was taken. It looks up R.id.drawerLayout on requireActivity(), closes the drawers and launches the logout routine. So with a charge active the dialog shows, but the drawer closes and logout still proceeds behind it, which makes the dialog pointless.

The smallest fix is to return right after show() in the dialog branch, so the shared tail only runs on the direct-logout path. I'll also update the comment above it, which currently says it runs in both branches. I could move the tail into the else block instead, but the early return keeps the structure flatter. The dialog's confirm action probably needs its own logout and drawer handling, and that still needs a look. A test should check that with an active charge, tapping logout neither calls logoutUser nor closes the drawer until the dialog is confirmed.